Across the app, view lookups still use explicit casts on findViewById, for example (TextView) convertView.findViewById(...). Since findViewById became generic and infers its return type, these casts are redundant. They add clutter, and the IDE and lint flag them as warnings. The casts should be dropped in the chat adapters, the fragment and the activities, with no change in behaviour.

In ChattingAdapter's getView, each row lookup is cast by hand: the messageLayout and rightArrow views in the right-hand message layout, and then textMessage, msgDateTime, previousMessageButton, nextImageLayout and nextImage. findViewById now has a generic signature with the type taken from the assignment target, so every cast here does nothing except repeat the declared type. I'm removing the casts and leaving the declared local types as they are (LinearLayout, ImageView, TextView, Button, RelativeLayout), and keeping the final modifiers. That way the inferred type is the same, the checked cast still happens at runtime, and a wrong id type still fails as it did before. I'm choosing this over switching to ButterKnife bindings inside the adapter, which some activities use, because that would change view holding and recycling.

The other places with the same pattern change in the same way. These are ChatRoomViewAdapter, the header and row lookups in OtherFragment, and the toolbar lookups in the chat, full-image and edit activities. The existing comment still holds: all three row layouts must define these ids, because they are used without null checks. Removing the casts changes nothing about that. The result should compile cleanly with identical behaviour. This is probably best checked by building and scrolling a chat that contains mine, others' and load-previous rows, rather than with a new test.